Opening a gated page or running a gated action currently goes through two helpers with different names. The voice-change dialog uses one, and the feed's functional-area click handler uses another for device control and the coins home. That makes it unclear which to use and invites drift. The codebase should have one consistently named entry point for "check the user's authority, then open or run", used the same way everywhere. Existing behaviour should stay exactly as it is.

Today `changeCurrentBookVoice` wraps its work in `context.checkAndRun { … }`. The block exits early with `return@checkAndRun` in three places: when the chosen voice needs follow-read and the device lacks it, when it needs point-read and the device lacks it (both call `onVoiceCanNotRead`), and when the selected mode and voice already match the current ones (it calls `dismiss()`). Separately, `FunctionalAreaClickHandler` calls `context.startPageWithAction(action = …)` with `DeviceControlNavigation` or `LukaCoinHomeNavigation`. Both are the same idea, gating a navigation or action, under two names.

I'm moving both call sites to the single `startActivityWithAuthority` helper rather than keeping one name as an alias of the other. An alias would leave the split visible. The helper probably needs two forms: one that takes a trailing lambda and one that takes a named `action` navigation object. I still need to check that both exist with the signatures these callers expect. Kotlin derives the labelled-return name from the called function, so every `return@checkAndRun` has to become `return@startActivityWithAuthority`. If one is missed, compilation fails. The imports in both files switch to the new helper. The comment in the click handler still refers to `startPageWithAction` and should probably be updated. Other callers of the old helpers probably exist in files I haven't touched yet and need the same treatment.

Tests should pin down behaviour, not naming. An unsupported follow-read or point-read voice must call `onVoiceCanNotRead` and stop. An unchanged mode and voice must dismiss without further work. The device-control and coins-home items must still navigate through their navigation objects.